The tag child page in the "have fun" area of game detail is out of step with the code it depends on. It calls the archive view model, the archive mod bean and its parent fragment by member names that no longer match what those classes provide. This breaks the build, so the tag-filtered mod list cannot be loaded or shown. The page should again load mods for its game and tag, list them, style the buy button from each mod's bought state, and send clicks to the parent's mod dialog or to the buy flow, behaving exactly as before.

Right now HaveFunChildTagFragment reads the game id and tag from its arguments and calls mViewModel.loadArchiveModByTag. It observes the list through a getArchiveModListData() getter, checks bean.isBuy() as a method, and forwards selections with onModSelected on the parent HaveFunFragment. Those names no longer match the other classes. HaveFunFragment already reads isBuy as a property in its own filter (it.isBuy == 0), so the bean exposes a property, not a method. The view model and the parent expose their members under other names as well, and their callers in the sibling fragments are being moved to those names in the same pass.

The fix is to bring the call sites into line with the existing API. I could add forwarding methods under the old names on the view model and the parent instead. That would leave two names for the same operation, and the other callers, such as HaveFunChildFragment1 and HaveFunFragment itself, are being moved to the new ones in the same pass. So the fragment should call getArchiveModByTag, observe the archiveModListData property, read isBuy as a property, and call showModWebDialog on the parent.

Behaviour has to stay the same. The buy button is filled yellow when isBuy is 1 and outlined grey otherwise, and both branches still set a background. A click on item_root_layout or layout_desc opens the parent dialog with operation 0 when isBuy is 0 or 1. A click on tv_buy sends operation 1 when isBuy is 0 and calls GameDetailActivity.handleBuy when it is 1. Any other isBuy value still does nothing. The observer stays tied to viewLifecycleOwner. HaveFunChildFragment1 passes a position as the second argument to showModWebDialog, while this fragment passes 0 or 1 as an operation. I still need to check what that parameter means so the two callers agree.

A test should check four things. The fragment requests mods with the game id and tag from its arguments. Data from archiveModListData ends up as the recycler's models. The two buy-button styles follow isBuy. Each click path ends in showModWebDialog with the expected operation, or in handleBuy, and nothing is called when the fragment has no HaveFunFragment parent.